The activity-result callback that writes a problem's heirs and estate back to its row in TableProblems is hard to read. Its local arrays are named flags, set, counts and n. From those names you cannot tell that one array of each pair holds column names and the other holds the matching values. Anyone checking the heir-to-column mapping, or adding a heir later, has to work out which is which. The local names should say what each array holds. The row written to the database must stay exactly the same: the same columns, the same 1/0 flags, the same counts and the same Tarekah value.

The callback builds a ContentValues from the ActivityProblem fields. It has two pairs of parallel arrays. The first pair is a String array of column codes such as "Z", "W", "F" and "Fa", and a boolean array of the has* fields. A loop puts 1 or 0 for each index. The second pair is a String array of count columns such as "NW" and "NF", and an int array of the *Count fields, put one-to-one in a loop. The code then writes untreatedEstate under "Tarekah" and updates TableProblems for the row whose _id matches. The logic is fine. The trouble is the names: flags, set, counts and n do not say that one array in each pair is keys and the other is values. "set" reads like a collection type, and "n" says nothing at all.

I mean to rename them flagColumns and flagValues, and countColumns and countValues. Each pair then reads as column names plus their values, and the loops read as "put column i with value i". I considered folding each pair into a map or a table of name–field entries. That would change how the mapping is laid out and make it harder to compare against the existing column order. Renaming keeps the order, the contents and both loops exactly as they are. The loop bounds still come from the column arrays' length, as before. Index alignment between the arrays is unchanged because no element moves. Other changes in this set include a parameter rename in buildInheritanceText from Fa to AMa, so this clean-up fits that work. I change no column strings here.

There are edge cases to watch. Every old name must be replaced inside the loops, since a leftover reference would fail to compile. The arrays must stay the same lengths, 22 flags and 16 counts, so the indexed reads stay in bounds. The "NNO" column and the odd pairing of "Q" with hasFullSisters look unusual, but that mapping is behaviour, and I leave it alone. Whether it is correct probably deserves a separate look against the reader in onResume.

A test should save a problem with a known set of heirs and counts. It should then read the row back and check that each column has the expected value. That pins down that the renaming changed nothing observable.